`AppUtils.checkListCount` declares `AppUtils` itself as its return type. That lets unrelated subclasses pass for a list-count verdict. Callers and tests should get a dedicated result that is either a hold, which keeps the stored list and carries a message, or a plain "no error".

A public token class also needs to subclass `AppUtils`, which today is internal.

Today `checkListCount` returns `AppUtils`, and it reports problems as `Hold(...)`, such as the empty-list case when `total > 0 && fetched == 0`. Any subclass of the sealed `AppUtils` would type-check as a verdict, so a caller cannot tell "held" from "fine" with a closed set of cases. I'll add a small sealed `Outcome` with a `NoError` object and make `checkListCount` return it. A nullable return could signal success, but `Hold` already carries a message, and a sealed result keeps `when` checks exhaustive. `Hold` then has to extend `Outcome` rather than `AppUtils`. That lives elsewhere and probably needs updating with any callers that match on the old type.

Separately, a public class like `StartTag` cannot extend an internal sealed class in Kotlin. So `AppUtils` drops `internal`, while `checkListCount` itself stays internal.

Tests should pin these cases:
- 10 expected and 0 fetched is held.
- 1000 expected and 400 fetched with no stored count is held.
- The same 1000/400 passes when the stored count is 420.
- 100/40 passes.